On the category home screen (FenleiSYActivity), a pull to refresh made while offline shows the network error toast, but the refresh spinner keeps turning forever. The screen looks stuck and stays that way. A failed request should stop the spinner so the user can see the attempt ended and try again.

When its request fails, FenleiSYActivity's onError resets isLoading and shows "网络有问题，请稍后重试！". It never calls setRefreshing(false) on mSwipeLayout. So a pull that triggers onRefresh leaves the spinner running after the failure. The fix is to stop the spinner in that error callback, next to the isLoading reset. That is the one place where every failed load ends, so I don't need to track separately whether the load came from a pull. FenleiErjiActivity has the same pattern and probably needs the same care, plus rolling mpage back when a later page fails.

For the test, I'll extend the offline browse test. It already builds the screen against an unreachable base URL and waits for the toast. After that, it will set the SwipeRefreshLayout refreshing, as a user pull would. Then it calls onRefresh directly and waits until isRefreshing() is false. That pins down that the error path, not some timeout, turns off the spinner.